The weather item, a lime-coloured ink sack, is built in two places in VIPItems with a damage value that is produced by parsing the string "0" through Short.valueOf. That is pointless and hard to read. The item should be created plainly, looking and behaving exactly as before.

The wetter ItemStack is built twice: once as a field and once as a local inside a method further down the class. Both calls pass a damage value written as (short) Short.valueOf("0").shortValue(). That parses the string "0" at runtime, unboxes it, and then casts a value that is already a short. The result is just zero. The code behaves correctly, but it looks as if something meaningful is going on, and it adds a string parse every time the item is constructed.

My fix is to replace both occurrences with (short) 0 and leave the material, the amount of 1 and the (byte) 10 data value untouched, so the item still resolves to the same INK_SACK variant. I keep the cast so the constructor overload stays the same, and the field keeps its deprecation suppression. The two creation sites should stay in sync. A check only needs to confirm that the wetter item's type, durability and data are unchanged.